In SettingTest, the tests that tap a settings row and then read the next started activity spell out the same two steps every time: tap a position, then ask the shadow for the next started Intent. The feedback test does it once and the rate-us/more-apps test does it twice. The pattern should be stated once so each test reads as "the intent started by row N". Test behaviour and assertions must not change.

Today the feedback test calls tap(0) and then shadowOf(setting).getNextStartedActivity(). The store-pages test does the same pair for positions 2 and 4. tap already idles the main looper after clicking, so the started activity is queued by the time the shadow is queried. The repetition is small but noisy, and each new row test would copy it again. I'll add a private helper next to tap that takes the position, taps it, and returns the next started Intent. Each of the three call sites then collapses to one line.

I'm keeping tap as its own method rather than folding the lookup into it. Probably some tests tap a row only to check preferences or toasts, like the paths behind chargerShow, and those should not consume a started activity. The helper reads from the same queue as before, so the two sequential calls in the store-pages test still return the rate intent first and the more-apps intent second. All existing assertions on action, type, subject and data strings stay exactly as they are, so the tests themselves pin down that nothing changed.